When the audio detail page of the mixmedia19 column opens while saved preferences say audio was playing and the saved URL is the column's first item, the first item has to stay playable. A listener who taps that first entry and then another entry expects playback to start for the first entry's URL. Nothing currently checks this restored-at-first-item path, so it could break unnoticed. Add a regression test for it. Also make sure the saved play state set up for this test does not leak into the other tests in the class.

The test class already drives the mixmedia19 screens against a local server. It checks the started service Intents, reading the "url" extra, to see what gets played. Existing tests begin from a clean state. None of them seed SharedPreferenceService with a saved play state, so the path where the page comes back believing the first item is already playing has no coverage. That path is fragile. Code that treats a restored item as "current" can easily swallow or mis-handle a tap on that same item, and when that happens the first entry's URL may never reach the service.

I'll seed the prefs before building the activity: "audio_play_state" set to "play", and "vod_play_url" set to the first item's URL (the mix19_live.wav with vod=1). Then I build ModMixMediaStyle19VodAudioDetailActivity through an ActivityController, passing the same sign and id extras the other tests use. Holding the controller lets me destroy the screen at the end, which probably stops its player from leaking into later tests. I wait for "江城故事：雨山湖" to render, tap it, tap "江城故事：采石矶", and idle the main looper.

Next I read the started services from ShadowApplication. I skip the first one and assert that the second carries the first item's URL. That order assumes the screen starts one service before the one that replays the first item. Which event produces each start still needs a check against the activity's code before I trust that skip. I destroy the screen before the assertion so a failure does not leave it alive. I also compare against `again == null ? null : ...`, so a missing start fails the assertion cleanly rather than throwing a null-pointer error.

Because the test writes real preferences, tearDown must clear them. Otherwise a stored "play" state could change how other tests in the class behave. Resetting "audio_play_state" to an empty string there, next to the existing token reset and bus cleanup, covers that. The new test needs imports for SharedPreferenceService, ActivityController and ShadowApplication. I don't plan any production change here; the test pins the expected behaviour.